The AES/CBC helper class used by AppUtils is named MorseCodeLib, but it has nothing to do with Morse code. The name misleads anyone reading the encryption and decryption paths. The class should carry a name that says it does cryptography. AppUtils must keep encrypting and decrypting exactly as it does today.

AppUtils uses the helper in two places. The first decodes a JSON payload's "data" field. The second is a method that encrypts or decrypts depending on the `encrypt` flag. In both, it builds a MorseCodeLib instance, derives a key with the static `sha256Prefix(cachedKey, 32)`, and calls `decrypt` or `encrypt` with `cachedIv` or a freshly obtained IV. The class itself wraps a Cipher for "AES/CBC/PKCS5Padding", so the current name describes something it does not do. I am renaming the class to CryptLib, and its file moves with it.

In AppUtils the only work is swapping the type in the two constructor calls and the two static `sha256Prefix` references. The IV caching, the null checks that return the data unchanged, and the empty catch blocks all stay as they are. I still need to search the project for any other reference to MorseCodeLib, including imports, other callers and keep rules for shrinking, so nothing breaks at compile time or at runtime. A test should round-trip a string through encrypt and decrypt with the same key and IV. It should also check that the output is byte-identical to what the class produced before the rename.